When E_SwipeMenuLayout is given wrap_content for width or height, it does not size itself to its content. It should measure to fit its largest visible child plus padding, so it can be used in lists and wrapping layouts without collapsing or stretching.

Right now onMeasure calls measureChildren with the incoming specs, which gives the menu child a measured width before onLayout reads it. Then it calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. A measure spec is a packed mode-and-size value, not a pixel size, so this only works by accident for EXACTLY specs. Under AT_MOST or UNSPECIFIED (wrap_content), the view does not report a size based on its content.

I'll keep measureChildren and then take the maximum measured width and height over the children that are not GONE. I add the padding on each axis and pass the result through resolveSize against the matching spec. That respects exact sizes and keeps wrap_content within the spec's limit. Taking the max fits how this layout overlays content and menu, rather than summing widths as a horizontal LinearLayout would. A test should check that wrap_content height equals the tallest visible child plus vertical padding. It should also check that exact specs still win, and that GONE children are ignored.